The QuestionListActivity and HiActivity tests each carry their own identical helper. It scrolls a RecyclerView to a position, waits for the UI to settle, and reads the texts of that row. These copies can drift apart, and each file has to import RecyclerView just to hold one. The row-reading behaviour should live once in the shared test support, so every list test reads rows the same way.

Right now QuestionListActivityTest has a static row(RecyclerView, int) that calls scrollToPosition, then Screens.idle(), then Screens.texts on the view holder's itemView at that adapter position. HiActivityTest holds a byte-for-byte copy. Both already lean entirely on Screens for idling and text extraction, so the helper belongs in Screens next to texts and next. It should not go in a common base test class or stay a package-level utility. Screens is where the tests already look for screen-reading helpers. Moving it there lets both test classes drop their android.support.v7.widget.RecyclerView import, and Screens picks that import up instead.

Behaviour must stay identical: scroll first, then idle, then look up the holder, because findViewHolderForAdapterPosition returns null for rows not laid out. In this file the call sites change in listsTheQuestionsOfItsTypeWithoutTheirAnswers, which reads row 0, and in tappingARowOpensThatRowsQuestion, which reads row 2 before clicking it. The click itself still calls findViewHolderForAdapterPosition(2) directly, which relies on the row having just been scrolled into view. HiActivityTest's call sites, including the one inside waitFor, change the same way. The existing assertions are the check: they should still pass unchanged once they go through the shared helper.